The settings screen's "open the clock app in the store" path records a successful startActivity with a project-specific outcome.UnitValue singleton, while failures go through kotlin.ResultKt. The success value should be the standard Kotlin Unit, so the result follows the usual Kotlin Result convention and the separate type can eventually go away.

Right now SettingsFragment fires a VIEW intent on a market:// URI for com.google.android.deskclock. If that works, it sets `unit` to UnitValue.INSTANCE. If it throws, for example ActivityNotFoundException when nothing handles the scheme, `unit` becomes ResultKt.createFailure(th3). The failure half already uses Kotlin's Result machinery, but the success half uses our own outcome.UnitValue. So `unit` can hold two unrelated kinds of value, and anything that checks success in the Kotlin style probably expects kotlin.Unit. I want Unit.INSTANCE on the success path. That means dropping the UnitValue import, making sure kotlin.Unit resolves in this file, and updating the comment above. Whether to delete UnitValue itself depends on its other users, which I still need to look up.

Behaviour otherwise stays the same: the same intent and the same catch. A test should check that a successful launch yields Unit.INSTANCE and that an ActivityNotFoundException still yields a failure value.